The paginated lists (my remarks, my collection, the comment popup, special detail, and probably others) all track whether they have reached their last page through one shared "load over" flag in the app-wide store. Reaching the end of one list makes another list refuse to load more, and loading in one list can reset another list's flag. Each list should track its own end-of-data state, so that paging through my remarks behaves the same whatever the user did earlier in my collection or elsewhere.

MyRemarkActivity keeps its end-of-list state in the app-wide store, not in a field, and it uses the key "isLoadOver". It writes "0" when page < total_page after a response, and "1" when it reaches the last page. It also writes "1" in the load-more handler once page exceeds total_page. Then it reads the key in two places. The load-more path calls getMyCommentList only when the value is not "1". The total==0 branch turns load-more on or off based on it. The comment in this class already admits that MyCollectActivity shares the same key. CommentPop and SpecialDetailActivity use the same key too. Whichever list wrote last decides what the other lists do. For example, if the collection list finishes, a fresh remark list can get stuck at "没有更多商品", or the reverse can happen.

The smallest fix that keeps the current structure is to give each screen its own key. Here that key is "isRemarkLoadOver", and the other screens get "isCollectLoadOver", "isCommentLoadOver" and "isSpecialLoadOver". I could move the flag into an instance field, which is what it really is. But that changes the flow in more places, and the persistence across instances might be relied on somewhere. Renaming keeps the behaviour of each screen the same and only removes the crosstalk. I'll replace the comment that describes the sharing, because it would no longer be true.

Edge cases: the new keys start unset and read as "". That is treated as not over, so first use is fine. Values left under the old "isLoadOver" key become orphaned and are harmless. The flag still survives across visits to the same screen. That is an existing quirk this change doesn't fix. Reset-on-refresh now depends only on this screen's own writes. Every read and write in this class has to switch, or it will half-share the old key.

The other screens listed above change in the same way. Any further users of "isLoadOver" still need a search across the project. A test should page MyCollectActivity to its end, then open MyRemarkActivity with more than one page and check that load-more still fetches. It should also check the reverse order, and that the total==0 branch reads only the remark key.